The prefetch loop in ActionRunnable limits queued requests by calling an opaque helper, z4.m_2.Y, instead of the standard Kotlin sequence function. This makes the "at most 5" cap hard to read and verify. The same cleanup is wanted across the other sequence call sites.

Right now ActionRunnable builds a FilteringSequence over the pending requests with SwitchFunction(13) as the predicate. It deduplicates that with SequencesKt.distinct, then passes the result to z4.m_2.Y with 5. The comment beside it says at most 5 requests get queued, so Y is acting as a take. Its name hides that, and a reader has to trust the comment. I'll call SequencesKt.take directly and add the kotlin.sequences.SequencesKt import. That also lets me shorten the fully qualified distinct call. This lines up with the other call sites, where V, W, X and Z become asSequence, map, mapNotNull and toList.

Order matters here. The take has to stay after distinct, so duplicate requests don't use up slots among the 5. Because take is lazy, the filter and distinct only run until five items come through. A test should check that with more than five distinct eligible requests, exactly the first five get FlightKeys. Whether z4.m_2 can be deleted afterwards still needs a look at its other callers.